The arrow and streamline tests in FlowVisMainTest drive each layer's colour and alpha controls by hand, and they do it the same way in several places. Each time they look up the colour chooser box or the alpha text field by index and post a double-click or an Enter. The copies make the tests hard to read, and they tie every step to a local variable that has to be fetched again and again. I want each layer's colour and alpha to be set in one short, readable step, with the test behaviour left exactly as it is.

Right now the arrows test fetches `all(start(), ColorChooserPanel.class).get(0)` into `colorBox` and `all(start(), JTextField.class).get(0)` into `alpha`. It then repeats a raw `mouse(colorBox, MouseEvent.MOUSE_CLICKED, 5, 5, 0, 2, color)` call and an `onEventThread` lambda that sets the text and calls `postActionEvent()`. The streamlines test does the same with index 1. All of these appear more than once in each test. The only things that vary are the row index and the value, so the noise hides what each step is checking.

I'll add two small private static helpers next to the existing `slide` helper. One takes a row and a Color and double-clicks that row's colour box. The other takes a row and an alpha string, sets it, and fires the action event. Each call looks the component up fresh with `all(start(), ...)`. That costs nothing important, and it spares the tests from holding references across steps. I'll keep the click coordinates, modifiers and click count of 2 exactly as they are, so the colour chooser gets the same event. I'll keep the alpha as a String rather than an int because the arrows test types "150" and then expects the picture to match the half-alpha one. Passing text through unchanged keeps that out-of-range case honest, and the helper does no clamping of its own. A Javadoc on each helper will note that row 0 is arrows and row 1 is streamlines, since that index convention is otherwise implicit.

I considered a single helper that sets both colour and alpha. The tests interleave them in different orders, though: the arrows test sets the colour first, and when restoring it sets alpha 100 and then white. Two separate helpers keep that order visible.

The lookup-per-call relies on `all(start(), ...)` returning the components in a stable order. The current code already assumes index 0 is arrows and index 1 is streamlines, so I add no new assumption. If the order ever depended on the panel's state after toggling "Arrows" off and back on, the earlier cached reference would have masked it. That is probably fine, but it is worth noting.

No production code changes. The assertions stay identical. For arrows, that means the red count, the equal LIT count at half alpha, no pixel with red above 250, "150" matching half, and the final white count. For streamlines, it means the red thresholds and the final `differs(euler)` being 0.0. If those still hold, the refactor has preserved what the tests pin down.